The PagerIndicator interface declares its methods with meaningless parameter names such as i, f, i2 and z. Implementers and callers cannot tell from the signatures what each argument means. The parameters should get descriptive names so the contract documents itself, with no change in behaviour.

Right now most methods in PagerIndicator and its nested types use placeholder names. onPageScrolled(int i, float f, int i2), transformPage(View view, float f), getView(int i, View view, ViewGroup viewGroup), setItemClickable(boolean z) and the rest say nothing about what they expect. I will rename them to match their roles in a pager: selectedIndex, pageOffset, itemPosition and convertView, scrollState, scrolledPosition, positionOffset and positionOffsetPixels, itemIndex, and clickable. The onPageScrolled names probably mirror the familiar ViewPager scroll callback, which is the meaning that signature suggests.

In Java, parameter names in an interface or abstract method are not part of the signature. Implementations keep compiling with whatever names they already use, and callers are unaffected. So this is purely a readability change that touches nothing else. Implementers may want matching names later, but they are not required to change. No behavioural test applies. A successful compile of the project is the check.